When TableTag or TradeNum is null, the update statement built for a ComIDTmp row writes the four-letter text 'null' into the column instead of leaving it empty. A missing value should be stored as a real SQL NULL. That way readers of the table can tell "no value" apart from a value that literally says null.

Right now getUpdateStmt wraps each string field in single quotes itself and calls sqlEscape only to double any embedded quotes. When the value is null, sqlEscape returns null, and Java string concatenation turns it into the word null inside the quotes. The column then gets the string 'null'. The cause is that the quoting lives in the caller. The helper has no way to keep the quotes off for a missing value.

I'll move the quoting into sqlEscape. It will return the whole literal, quote-doubled and wrapped, or the bare keyword NULL when the value is null. getUpdateStmt then drops its own quote characters around TableTag and TradeNum. The alternative is a null check at each call site, which duplicates logic, so this is tidier. TradeAcctNumID and RecKey1 keep being concatenated unquoted as before. Any other caller of sqlEscape would get the new return shape, so I still need to check for one. A test should cover three cases. A null field must produce "TableTag = NULL" with no quotes. A value with an apostrophe must come out doubled and quoted. An ordinary value must keep its quoted form.